The car spawn rule calls the base math helper class through unclear single-letter names (b, b.e, b.a), so it is hard to read what it does. It should use readable rounding and random helpers, through the shared MathUtils like the other spawn and weather code, with car placement and speed unchanged.

Right now CarSpawnRule imports com.badlogic.gdx.math.b. It sets the car's Y with b.e on 280 or 310 divided by zoom, which is a rounding step. It picks speed with b.a between 135 and a MathUtils.lerp value, which is a random range. The shared MathUtils is being changed to extend com.badlogic.gdx.math.MathUtils instead of b. Because of that, I send both calls through MathUtils.round and MathUtils.random and drop the import of b. This file already imports MathUtils for lerp, so I don't need a second math import. SpawnRule, PlaneSpawnRule and the weather layers move to the same named calls in the same change.

The behaviour must not change. The lane Y stays 280 when mirrored and 310 otherwise, divided by zoom and rounded. Speed is negated when not mirrored. The upper bound depends on the "car_speed_pref" setting through lerp(100, 300, pref, 10). At low pref that bound is probably below 135, so random gets its bounds in reverse order, and that case deserves a look. A test should check the rounded Y for both lanes at a given zoom. It should also check that speed falls between 135 and the lerp bound, with the sign following mirrored.